The remittance selection screen wraps its progress dialog in a lazily built holder that is first set up when the fragment is constructed and then replaced on every view creation. This makes it unclear when the dialog exists and which view lifecycle it is tied to. The dialog should simply be created together with each view, with no deferred construction.

Today `progressDialog` is a `var` holding a `Lazy<ProgressDialog>`. The property initializer builds a lazy that is never used, because `onViewCreated` always replaces it with a fresh lazy. The real `ProgressDialog(viewLifecycleOwner, childFragmentManager, false, null)` is only built on the first call to `onLoadingChanged`, and every access goes through `.value`. The comment calls this deliberate, but the deferral gains nothing. Nothing reads the dialog before the view exists, and reading `viewLifecycleOwner` inside `onViewCreated` is already valid. I will make it a `lateinit var` and construct it directly as the first step of `onViewCreated`. That ties each dialog to the lifecycle owner of the view it belongs to, drops the `.value` indirection, and lets me shorten the comment to say just that.

The risk with `lateinit` is access before assignment. `onLoadingChanged` runs only from observers that use the view lifecycle. Assignment happens before `viewModel.reset()` and before the observers are attached, assuming `bindViewModel` is called later in `onViewCreated`, which I still need to confirm. After the view is destroyed, the stale dialog stays referenced until the next `onViewCreated`, but its observers are gone, so it should not be touched. A test should recreate the view, for example by rotation, then toggle loading and check that the dialog shows and dismisses without an uninitialized-property crash.